The photo gallery screen does not build. Its calls for the storage permission check, the permission explanation dialog, the theme's parent-reachability check and the wallpaper helper do not match the support library API or the app's own helpers, so they do not resolve. The gallery should compile and behave as intended. When storage access is missing, it should explain why and offer OK and Cancel. "Set as wallpaper" should follow the app's wallpaper policy. The gallery is a main screen of the app, and today the whole build stops on it.

Right now checkWriteExternalStorage asks android.support.v4.content.a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held. The explanation dialog is built through android.support.v7.app.c.a with the chain .b(requestPermission).a(listener).b(listener).a().show(). I can't tell what those single-letter names are meant to be, and they don't line up with the support library API. isParentReachable calls themeHelper.isReachable. The wallpaper code branches on WallpaperHelper.isChooserForced, canHandleMissingChooser and handleMissingChooser, but the helper offers prefersChooser, hasWallpaperFallback and launchWallpaperFallback. None of these calls resolve against the API or the app's helpers, so the class can't compile.

The fix is to use the real API names, not to write shims that keep the odd names alive. The content screen and the custom page are being moved the same way, so the gallery should match them. That means ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons share one listener, as before. I should check that the listener probably tells the buttons apart by its which argument, since the button labels now come from android.R.string. For the theme, the content screen calls themeHelper.isParentReachable(this, "material"), so the gallery will do the same. I still need to confirm that method exists on the theme helper.

For the wallpaper, the SDK below 9 branch now depends on !WallpaperHelper.prefersChooser(). That returns true, so the direct stream write is never reached and every case goes through the chooser, which fits the existing comment. In the ActivityNotFoundException handler, hasWallpaperFallback returns false. So when no chooser is available, the code takes the else path that works from photoPath, and launchWallpaperFallback, which starts ACTION_SET_WALLPAPER, stays unused for now. Further down, ActivityCompat.requestPermissions keeps its current form.

Checks: the project compiles. Without storage permission, the dialog shows the rationale with OK and Cancel, and both reach the listener. With permission already granted, no dialog appears. With no chooser installed, the wallpaper action takes the path that uses photoPath and does not crash. Under the material theme, the parent screen is reachable.